Colors that are set through XML attributes on the childcare week timeline view are read by hard-coded attribute positions, so they can end up on the wrong element, or be lost, if the attribute set ever changes order. The view should pick up the configured text and background colors reliably.

In the constructor, `ChildCareTimeLineView` obtains the `R.styleable.WeekTimelineView` attributes and reads colors with literal indices. It uses 1 for both `mDaysTextColor` and `mDateTextColor`, and 0 for `mBackgroundColor`. Those numbers only work while the styleable's entries keep that exact order. Adding, removing or reordering an attribute would quietly map a color to the wrong property, and nothing would flag it. The generated `R.styleable.WeekTimelineView_timelineTextColor` and `_timelineBackgroundColor` constants carry the real positions, so I'll read through them. Index 1 probably corresponds to the text color and 0 to the background, so behavior should stay the same today.

Both text fields still share one attribute, each with its own default. That pairing stays as it is. The `attrs != null` guard and `recycle()` call are unchanged. A test should inflate the view with each attribute set and check that each field gets the matching color, and that the defaults are used when an attribute is left out.